GridSpacingDecoration is written against short, unclear names instead of the public RecyclerView API. It extends acx, overrides a three-argument a(...), and reads layout params and layout-manager state through fields such as c.d(), b, a and i. The views that install it (the auto-fit grid and the staggered grid view) do the same. As a result the decoration does not read as, or plug in as, a standard item decoration, and it breaks whenever those internal names shift. It should work as an ordinary RecyclerView.ItemDecoration on the public support-library API, with the same spacing rules as today.

Today the decoration extends acx and overrides a(Rect, View, RecyclerView). It casts the view's layout params to ada and gets the position through layoutParam.c.d(). It tells grid params (abh, reading fields b and a for span size and index) apart from staggered params (adz, where field b means full span and a() gives the index). It reads orientation from LinearLayoutManager.i or StaggeredGridLayoutManager.e. The logic is fine. The problem is that each of these names seems to stand for a public support-library member, and relying on them ties the class to internals.

I'll make it extend RecyclerView.ItemDecoration and override the four-argument getItemOffsets with RecyclerView.State. The three-argument form is the deprecated one, and the callers now pass RecyclerView.ItemDecoration. The mapping is getViewLayoutPosition for the position. Grid params use GridLayoutManager.LayoutParams getSpanSize and getSpanIndex. Staggered params use StaggeredGridLayoutManager.LayoutParams isFullSpan and getSpanIndex. Orientation comes from getOrientation on both managers. I'm keeping getViewLayoutPosition rather than an adapter position because the old call appears to read the layout position. The spacing math stays as it is, including the full-span rule, the modulo fallback and the top-of-minus-one rule for rows past the first in vertical non-staggered layouts. The import of GridLayoutManager is needed.

The order of the checks matters. GridLayoutManager.LayoutParams has to be tested before falling through to the plain branch. The plain branch still divides by spanCount, so spanCount must not be 0, as the comment warns. The class only holds together if callers set spanCount to the layout's span count. AutoFitGridRecyclerView and TivoStaggeredGridView therefore need to override addItemDecoration(RecyclerView.ItemDecoration) and read the span count through getSpanCount or their own field. Their other short-named calls (a(spanCount), g()) move to setSpanCount and invalidateSpanAssignments. Other holders and adapters that still extend short-named bases probably need the same treatment. That likely includes the staggered adapter's visible window, which can use findFirstVisibleItemPositions.

A test should check the offsets from getItemOffsets for a GridLayoutManager with spanCount 3 across first-row, middle and edge columns. It should also cover a staggered layout with one full-span item counted as covering every column, and a plain LinearLayoutManager where item 7 lands in column 1. Horizontal orientation should be checked too. The offsets should match what the decoration produced before.